The disk image cache works, but it reaches the underlying LRU cache and the byte-string helper only through single-letter type and method names such as `com.b.a.a`, `b(...)` and `c()`. Nobody can tell what it does without tracing each call. This makes the caching code hard to review or change, and hard to trust when something goes wrong. I want this class to use the readable public API of the disk LRU cache library and of the byte-string helper. Storing, reading, flushing, aborting and key hashing should behave as they do now.

Right now `DiskImageCache` holds its cache as a `com.b.a.a`, opens it with a static `a(cacheDir, 1, 1, maxSize)`, and stores entries through an editor of type `com.b.a.a.a_2`. It reads through a `com.b.a.a.c` snapshot and builds the hashed key with `ByteString.of(digested).c()`. The surrounding logic is already sensible. It hashes the URL so every filename has a fixed length. It removes the key and flushes when no editor is returned. It copies the stream, commits and flushes, and aborts the editor on failure. On a read it gets value 0's stream and length and wraps them in a `CacheEntry`. The problem is only that every call site has an unclear name, so `b` means "edit" on the cache but "abort" on the editor, and `a` means "open", "get", "commit" or "stream" depending on the receiver.

I'm replacing those references with `DiskLruCache` and its real members. `open` creates the cache. `edit`, `remove` and `flush` handle writes. `Editor.newOutputStream`, `commit` and `abort` drive the editor. `get`, `Snapshot.getInputStream` and `getLength` handle reads. For the key I use `ByteString.hex()`. I'm mapping each call one to one from how the surrounding code uses it rather than restructuring anything. For example, a null editor still triggers remove-then-flush, and the abort stays inside its own try that logs an `IOException`. The constructor keeps catching any exception and leaving `diskCache` null, as the field's comment describes. Rewriting the put/get flow at the same time would mix a readability change with behaviour changes and make both harder to check.

The main risk is a wrong mapping. If `c()` on the byte string is not hex encoding, every hashed key would change. Existing cache files would then simply never be found again, and the cache would refill silently. I expect it is hex, since the keys have to be valid filenames, but I want a test to confirm it. Similarly, the `b()` used after commit has to be flush and not close, or later writes would fail.

Outside this class, the build probably needs the disk LRU cache library declared as a real dependency, and the `ByteString` import needs a look to confirm it resolves to a type that has `hex()`. Any other code still using the single-letter names would also need a look. For tests, I want a round trip that writes a stream under a URL and reads back the same bytes with the matching length. I also want a check that the hashed key is the lowercase hex MD5 of the URL's UTF-8 bytes, so keys stay stable. A third test should confirm that put and get do nothing harmful when the cache failed to open.